formatRequestMap in BaseDatabaseObject is hard to follow. It checks the key against ID and CREATED_DATE once per value and again before storing the list, and it builds lists for keys it then throws away. It should read simply while converting request parameters exactly as it does now.

Today formatRequestMap walks every request entry and builds a list for each one. Inside the value loop it checks the key again: ID values are added as strings, and CREATED_DATE values are parsed with Instant.parse. After the loop it tests the key again to decide whether to store the list. Any other key gets an empty list that is simply dropped. I want to decide once, at the top of the loop, whether the key is ID or CREATED_DATE, skip everything else, and then choose string or Instant with a single conditional.

The output should stay the same. Unknown keys are left out. An ID or CREATED_DATE key with an empty array still maps to an empty list. A malformed date still throws from Instant.parse. One small shift is that calling equals on the key would fail on a null key, where ID.equals(key) did not. Request maps probably never have null keys, but I'll check the callers. A test should pin down that IDs stay strings, dates become Instants, other keys are dropped, and multiple values keep their order.